The widget callbacks guard their phone calls and text use with `a_2.d`, an opaquely named helper imported from `i.a.a.a`. Nobody can tell from the code what it checks. These guards should read plainly as "not null or empty" checks so the widgets are understandable and maintainable.

In SchedulePhoneCallback, onResult places a call through SystemFunctionManager only when isRefuse is false and `a_2.d(phone)` returns true. The existing comment says only that a_2.d "accepts" the phone, so the real condition is hidden behind the name. Sibling widgets use the same helper: BrkEntpCallPhoneCallback, BoldReplacementSpan and CountDownTimeCallback. In every one it guards a string before use, which fits a not-null-or-empty check. I'm changing them together to `kttlwIsNotNullOrEmpty` from the framework ext package, and more files probably need the same swap.

I am using the existing framework extension rather than renaming or wrapping a_2, so there is one well-named check shared across the app. I still need to confirm that a_2.d has the same semantics, in particular whether it treats blank strings as non-empty. If it trims, an all-spaces phone would now go through to callPhone. The comment mentioning a_2.d should be reworded too. A test should check that empty and non-empty phone values, with isRefuse true and false, decide whether callPhone runs.